Our FileConnection interface declares more than the implementation needs, including directorySize, isDirectory, lastModified, list, the data-stream openers and a non-standard setFileConnection. The surface should shrink to the methods actually in use, so implementers stop carrying stubs for unused calls.

Right now FileConnection extends StreamConnection and declares directorySize, isDirectory, lastModified, list, openDataInputStream, openDataOutputStream and setFileConnection, next to the calls we really use: delete, exists, getURL, mkdir, both openOutputStream forms and rename. Every implementer has to provide the unused ones, which probably means dead stub bodies. Rather than keep them and document them as unsupported, I'm dropping them from the interface entirely so the compiler flags any leftover caller. With them gone, the DataInputStream, DataOutputStream and Enumeration imports are unused and go too. RecordControl gets the same cleanup: reset goes, and commit stays.

Before I finish I still need to check implementing classes and call sites across the project. Any @Override on the removed methods will stop compiling, and callers of list or isDirectory need another path or need removing. A compile of the whole tree is the main test. A small check that the remaining methods (exists, openOutputStream, rename, delete) still behave as before would pin down that nothing else regressed.